The home screen's view IDs are generic and misleading. The search bar container is called rootLayout, and the two cards are firstCardView and secondCardView. This makes the binding code and tests hard to read. The IDs should say what each view is: the search container, the bookmarks card and the continue-reading card.

In FragmentHomeBinding, the ConstraintLayout field is named rootLayout. It is not the fragment root. The implementation only calls setTag(null) on it and binds the search click listener to it, the same listener that searchInput uses. So it is really the search bar container. The cards are just as unclear. firstCardView gets the bookmarks listener, and secondCardView gets the reload listener and a visibility binding, which makes it the continue-reading card. I'll rename the field and the constructor parameter to search, since binding fields follow the layout IDs.

The rename has to go everywhere at once, or the code won't compile. That means the layout IDs, the abstract binding, and the Impl fields: search, bookmarksCard, continueReadingCard, and reloadClickListener renamed to continueReadingClickListener. The instrumentation tests that look views up with R.id.firstCardView and R.id.secondCardView also need updating. The tests should keep pinning the same behaviour. Clicking the bookmarks card opens BookmarksFragment. The continue-reading card stays GONE until an article is opened.